On the hotel map, the nearby hotel cards show their borders the wrong way round. The chosen hotel's card gets the plain border and every other card gets the selected one. The chosen card should be the one framed as selected, so users can tell which hotel they picked.

Right now bind in HotelVerticalMapNotFixedHeightNewCardModel makes nearbyCardBorderNotSelected visible and nearbyCardBorderSelected gone when selected is true, and does the opposite when it is false. That is simply inverted. HotelDetailMapNearbyNewCardModel has the same inverted branch, so I fix both together. The fix is to swap the two branches so that selected shows the selected border and hides the plain one. Negating the condition would also work, but it leaves the if reading backwards against the field name, so I swap the bodies instead. Both branches set both views, which matters because holders are recycled and a stale border must not stay visible.

A Robolectric test should bind one card of each model type: one with selected true and one with selected false. It should check both border views in each case. It should also use a NearbyDefine whose hotelInfo is null, so that path still binds without trouble.